When a check run by Sherlock fails or times out, the failure is silently swallowed. The error handler only builds a message string and discards it. Failed checks should be reported in the Android log along with their exception, so developers can see why a check was terminated.

In runCheck, each check's Single gets a timeout on the computation scheduler and a doOnError, and then falls back to check.terminated() through onErrorReturn. The doOnError lambda only evaluates a string template. That produces the message "Check '<name>' terminated with exception." and drops it, so nothing is ever emitted. The throwable is also ignored, which means a timeout looks the same as a crash inside the check.

I'll keep the existing chain and the fallback to terminated(), and just make the side effect real. I'll call Log.e with the same message and pass the throwable so the stack trace is logged too. That needs an import of android.util.Log and a TAG in scope. I expect TAG already exists or needs a quick check, since the change only references it. A unit test could verify that a failing check still resolves to terminated(). Local JVM tests will probably need Log stubbed or returnDefaultValues enabled.